In the notes tab, a note's context menu offers "Show on map" even when the note has no location. Choosing it for such a note should do nothing, and nothing should be launched. A note without a location has nothing to show on a map.

NoteContextMenuListener stores the long-pressed row's NoteItem in activity.pendingNote and inflates note_context_menu. It offers every item unconditionally, so "Show on map" is selectable for notes whose location is null. What onContextItemSelected then does with a null location still needs a look. It probably tries to build a map intent from missing coordinates. The cleanest fix is to decide when the menu is built: set menu_item_show_map enabled only when pendingNote.location != null. That way the handler is never reached for such notes. Guarding inside onContextItemSelected would also work, but it would leave a live-looking item that silently does nothing. The listener's doc comment should mention this rule.

For the test, I use the notes app fixture. Row 2, "Alpha meeting", is a note without a location. I choose context item 2, "Show on map", and assert that started() is null, meaning no activity was launched. I also check the row title first, so a change in fixture order can't make the test pass by accident.